Click handlers across the activities and fragments store the clicked view's id in throwaway locals named `i` or `res`. That is easy to misread when comparing against R ids. The local should be named consistently and descriptively everywhere, so these handlers read the same way. Behaviour must not change.

In EstimateDiseaseActivity, `onViewClicked` reads `view.getId()` into a local called `i`. It compares that to `R.id.tv_disease`, which opens the disease picker unless `basicData` is null, and to `R.id.layout_chart`, which resets `chartView.setSelectIndex(-1)`. Other handlers do the same thing under `i`, and BloodSugarAnalysisActivity uses `res`. `i` reads like a loop index, and `res` could be mistaken for a resource or a result. I'm renaming the local to `id` in every one of these handlers. A shared helper or a switch would be bigger changes, and a switch is probably avoided on purpose because library-module R ids aren't constants.

This is a pure rename. The branches, the null guard on `basicData` and the R2 ids in the annotations stay as they are. I only need to check that no other variable named `id` in these methods clashes with the new name. Nothing new needs testing. The existing click behaviour, picker opening and chart deselection, should just keep working.